The squad builder tests do not yet check that chemistry reacts to links between players. I want a test that puts two owned players who share a club and a nation into linked slots of a new 4-3-3 squad. It should confirm that the second player's chemistry goes up once its partner is placed. It should also confirm that the chemistry total in the rating bar equals the sum of the per-card values shown. A regression in link chemistry, or a bar that drifts from the cards, should fail the test.

The existing CardsSquadsTest drives the squad builder through real taps. It uses helpers like press, tap and shownScreen, and it already checks that tapping an empty slot opens MyCardsFragment filtered to owned players of that position. What is missing is any check that placing a linked player changes chemistry. To get there I need to put a specific player into a specific empty slot through the picker, the same way a user would. I add a small helper, placeOffered. It presses the slot's card, takes the MyCardsFragment now shown, finds the player's index in picker.adapter.players by id, and taps the bottom card of that view holder. Looking the player up by id keeps it independent of list order.

For data, I choose two non-icon players from PlayerCache.allPlayers that share both clubId and nationId, so the link is as strong as possible. I leave icons out because they probably follow their own chemistry rules. If the cache is empty, I call startFresh first so players are loaded. After that I own the pair and start again.

The test places the partner in slot 1 first and reads its chemistry text. Then it places the striker in slot 0, which is one of slot 1's links in 4-3-3, and reads slot 1 again. I assert a strict increase, putting both numbers in the failure message. Last, I compare the sum of the two shown card values with ratingChemistryBar.chemistryValue. Only those two slots are filled, so I assume the empty slots add nothing to the bar; that is worth a look if the sum check fails.